The status-bar helper lives in an object called Logger, and its method is named applomanageStatusBar. It logs nothing, and the method name is unclear. Anyone reading MainActivity, PaymentActivity or SettingsActivity cannot tell what the call does. The helper and its method need names that say they manage the system bars and hide the status bar. Behaviour stays as it is.

Today MainActivity calls Logger.applomanageStatusBar in three places: onCreate, onResume, and onWindowFocusChanged when focus comes back. The method gets the window insets controller, sets swipe-to-show transient behaviour, and hides the status bars. The object's name suggests logging, and the method's name doesn't say what it does. I'm renaming the object to SystemBars and the method to hideStatusBar. Its body and the @JvmStatic annotation stay the same, so the runtime effect does not change. I'm renaming rather than adding a wrapper, because a leftover Logger alias would keep the misleading name around.

The rename has to reach every caller. In this file that means the import and the three calls. PaymentActivity has the same import and two call sites. SettingsActivity calls applyFullScreen on the same object, so its import and calls move to SystemBars.applyFullScreen. I still need to search the project for any other use of utils.Logger, including Java callers that rely on @JvmStatic. There is no behaviour to test. Compiling confirms nothing still points at the old names, and a quick check that the status bar stays hidden after resume and after a dialog closes is enough.